After switching to another flat on the My Staff screen, tapping a staff member opens their details with the previously selected flat's id, not the current one. Details should always open for the flat now being shown. Separately, the empty-state views can overlap, and they should be shown one at a time.

The adapter holds a flatId and passes it to onItemClicked when a row is tapped. The fragment's onFlatChange updates its own flatId and reloads staff through getAssignedStaff, but it never tells the adapter. So the adapter keeps the id it was constructed with, and the listener forwards that old value to StaffDetailsActivity.start. I'll give the adapter a package-private setter and call it from onFlatChange. I'm not rebuilding the adapter, because that would drop its listener. As a second guard, the fragment's click handler will read its own flatId rather than the callback argument. The adapter comment changes to say it passes the current flatId.

The empty-state helpers never turn the other empty view off. When showEmptyStatus and showEmpty follow each other, llEmptyState and tvEmptyList can both end up visible. Each helper will hide the other view, and hideEmpty will hide both. A test should switch flats, tap a staff row, and check that the new flatId reaches the details screen. It should also confirm that only one empty view is visible at a time.